Across the activities, broadcast result handlers compare "result_code" against bare numbers such as 0 for success and -2 for "needs login". These magic values are hard to read and easy to get wrong. Each check should name the outcome it means, and behaviour should stay the same.

In QTBalanceDetailInfoActivity the broadcast handler reads "result_code" with a default of -1. On 0 it takes the UserBalanceExchangeInfo extra and calls initData. On -2 it logs the need-login analytics events and calls IMUIHelper.jumpToLogin. PositionActivity, RedEnvelopesListActivity, OperationAddressActivity, PersonInfoActivity, NewYearRedEnvelopesActivity and MyWalletInfoActivity repeat the same literals. The meaning of each number lives only in the reader's head.

I'll use named constants from com.telvivio.swapshop.config.ErrorCode, S_OK and E_NEED_LOGIN, and add the import in every affected activity. I won't define a local constant per screen, because that would spread the meaning across files again. S_OK has to equal 0 and E_NEED_LOGIN has to equal -2, or the branches silently change; that needs checking where ErrorCode is defined. The -1 default stays a literal. A test should confirm that a result code of 0 still runs initData and that -2 still jumps to login.